The application class tells the download service what to do by sending bare integers, 119 to stop and 1 to continue, as the "action" extra. A reader can't tell what these numbers mean, and they can drift from the values the service expects. These calls should use the service's named action values.

The stop path builds an Intent for DownLoadService with putExtra("action", 119). The continue path does the same with 1. The service decodes that extra, so these numbers are a private contract that only the service really owns. I want each caller to name the service's constants for stop and continue. That way the meaning is readable at the call site and there is one source of truth. I'm not inventing a separate enum or moving the values into the application class, because the service is the one that switches on them. The constants have to exist on DownLoadService with the same values, 119 and 1, or behavior changes. I still need to check that, and check whether the service's own switch uses them.

The NotificationService.startNotification(appContext, 119) call right after the stop intent also passes 119. I'm leaving it alone. It may be a different code space, and I can't assume it means the same as the download stop action. A test should check that each path's Intent carries the expected "action" value, so the refactor stays behavior-neutral.